The UI tests in this suite repeat the same low-level steps in every file. They call T2Helpers.login() and T2Helpers.rows(...). They click items with performItemClick(null, n, n), set EditText text through casts, and read toasts through ShadowToast. This makes the tests noisy and easy to get wrong. Test authors want short, readable shared steps that every test class inherits from its base, so that the scenarios read like user actions.

Right now MyQuestionsTest logs in through the static T2Helpers.login(). It counts list rows with T2Helpers.rows(list) and opens items with performItemClick(null, 3, 3) on the personal xListView, and with performItemClick(null, row, row) on the question list. The position and id arguments are repeated by hand every time, and the helpers live in a separate class. All of that sits next to waitFor, texts and next, which already come from AppTestBase. The other test classes have the same pattern, and also cast to EditText, import ShadowToast, and scroll-and-drag by hand to trigger paging.

I plan to move these steps into AppTestBase as inherited methods: login(), rows(ListView), tap(list, position), type, toast, title and swipeUp. Each test then reads as a sequence of actions. For this file that means tap(list, row) and rows(list) replace the manual calls, with no change in behaviour. tap has to accept both ListView and GridView, since ExpertsTest and DepartmentsTest tap grids, so it probably takes an AbsListView or AdapterView. Once the helpers are in place, imports that are no longer used (EditText, ShadowToast, TextView) should go. Callers of T2Helpers elsewhere still need a look. The existing assertions stay exactly as they are, and they are what confirm the refactor: only 张三's questions appear, and question 20 opens its detail page.